The comment above the reference-state values in TEPThermoSoft claims that every property computed afterwards uses the same divide-by-1e3 and molar-mass scaling. That overstates it and could mislead readers. The comment should name only the properties that actually share the scaling.

After the reference-state call to Calculer ("PT#" or "PTz"), the code reads h0, s0 and u0 with Lire, then divides each by 1e3 and by massMol. The comment above them says the same scaling applies to "every property below", so the differences stay consistent. That is broader than what the consistency argument needs. The point of the scaling is that enthalpy, entropy and internal energy are later taken as differences from these reference values. Other quantities computed further down probably use different units or factors, so "every property" likely misleads anyone checking units.

I'm only narrowing the wording to enthalpies, entropies and internal energies. The code stays as it is. I still need to check the later reads of h, s and u to confirm they use the same 1e3 and massMol factors, so the new comment is accurate. No test applies, since behaviour is unchanged.